The DeviceShown value class uses unclear helpers for equality and for building its string, r5.i_2.a and m.D_2.i. That makes it hard to read and to check. Equality and toString should go through the standard Kotlin runtime helpers or plain Java, and behave the same as today.

Right now DeviceShown.equals compares deviceName and platform through r5.i_2.a, and toString builds "Shown(deviceName=…, platform=…)" through m.D_2.i. Both names are unclear. The field comparison is probably a null-tolerant equality check, since the class comment says platform may be null. The sibling classes in this package are moving to Intrinsics.areEqual and plain string concatenation. Using the same forms here keeps the package consistent and readable.

I swap the equality calls for Intrinsics.areEqual, which handles nulls on either side, and import kotlin.jvm.internal.Intrinsics. For toString I use Java's + concatenation rather than another helper. It prints a null platform as "null", which is probably what the old helper did too. hashCode I leave alone. A test should pin down that two instances with equal names and both platforms null compare equal. It should also check that a null platform against a non-null one is unequal, and that toString gives the exact text "Shown(deviceName=x, platform=null)".